PlayerErrorListener does not compile against the media3 library. It imports the HTTP data source exception under a `$`-qualified name and reads the playback error type through a field named `w`, and neither exists in the public API. It should build and keep its current error handling.

Today the listener logs the ExoPlaybackException and reads its type from `exoPlaybackException.w`. When the type is 0 it treats the cause as an IOException. It shows an unsupported-file message for UnrecognizedInputFormatException and returns quietly for an HTTP data source failure. Two references block the build. `HttpDataSource$HttpDataSourceException` is a binary nested-class name that Java source cannot import, and `w` is not a public field of ExoPlaybackException. The public names are the nested import `HttpDataSource.HttpDataSourceException` and the `type` field.

I am switching the import and the instanceof check to the nested name, and reading `type` for the error type. The behaviour stays the same. Type 0 is still the only branch that reads the cause as an IOException, as the existing comment says, and other types still skip the cast. Other places in the project may use the same `$` imports or single-letter fields, so they probably need the same fix and still need a look. A test should feed a type-0 error with an UnrecognizedInputFormatException cause and check that the message shows. It should also check that an HttpDataSourceException cause returns without showing the message.